The download callback for the background list screen doesn't line up with that screen's view binding. It uses a binding class from the wrong package and refers to a loading view by a name the binding doesn't have. This stops the callback from compiling. When a background finishes downloading or fails, the progress overlay must still hide and the progress bar reset before the user moves on or sees the error.

ActivityLoadCallback casts bgActivity.getBinding() to BackgroundListBinding and reaches into it in two places. One is the success path, before branching on the Bg type. The other is the failure path, before showing the Toast with exception.toString(). Both places hide loadingView and reset progressBar to 0. The binding class for this screen now lives in the databinding package. It exposes the overlay as progressLayout, a LinearLayout, alongside progressBar, so the import from binding and the loadingView field no longer resolve.

The fix is to import databinding.BackgroundListBinding and use progressLayout in both spots. Keeping the cast and renaming the field fits how the rest of the file works. Pushing the hide-and-reset into the activity as a helper might be tidier, but it means changing other code just to fix a name. The two paths must stay identical, both still guarded by !bgActivity.isFinishing(). Any other files still importing binding.BackgroundListBinding probably need the same update. A test should pin down two outcomes: after a completed download progressLayout is GONE and progressBar reads 0, and the same holds after a failure, with the Toast still shown.